Across the SDK's login and agreement screens, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `CheckBox`, `ListView` or `RelativeLayout`. These casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read without the casts, and every screen should behave exactly as before. That includes the agreement rows in the second-download flow, the checkbox state and the links in the agreement text.

In `DownloadAgreeCellRelative`, `update` looks up the description `TextView` through `this.findViewById` with a `(TextView)` cast, and the privacy `CheckBox` with a `(CheckBox)` cast wrapped in extra parentheses. `onClick` repeats the `(CheckBox)` cast when it reads and flips the checkbox state. The Android `findViewById` signature is probably generic (`<T extends View> T`), so the cast adds nothing. The declared local type is enough for the compiler to infer `T`. I drop the casts and keep the local declarations as they are, so the inferred type is the same one the cast forced before. The other option would be to use `var` or to drop the locals. That would lose the explicit type, so I keep the declarations.

The one edge case is a lookup whose result is not assigned to a typed variable. There, `T` would be inferred as `View`, and a call such as `setChecked` would not compile. Every site in this file assigns to a typed local, so nothing else needs changing. A wrong id type would still fail at runtime with a `ClassCastException`, just as the cast did, so behaviour does not change. The same cleanup applies to the sibling screens: `AgreementsUpdateRelative`, `MultiLoginRelative` and `DownloadSecondAgreeRelative`. I should also check that the compile SDK level actually provides the generic signature, and check any remaining files. A test should confirm that the row click still toggles the checkbox and `mIsCheck` together.